The table model and the code around it carry casts that do nothing, and the compiler or IDE flags each one as unnecessary. These warnings hide ones that matter. The code should compile without them and behave exactly as it does now.

Each cast I am dropping is already implied by the language. Returning icon as (Object) adds nothing, because the return type takes any object. In the FLOAT case, Fr.intValue() is an int that widens to float when subtracted from a float. Adding last to f2 also works without the (float) cast, as long as last is an int or a float. If last were a double, the assignment back to f2 would not compile, so I need to check its declared type. Where getValueAt(i, KEY) or tmplist[cnt] is cast to String only to be concatenated or passed to setValueAt(Object, ...), the cast is also redundant.

There is one subtle difference. A (String) cast on a value that is not a String throws ClassCastException, while plain concatenation falls back to toString. For String keys the result is identical, and a null key still gives "null", so valid data behaves the same. The same cleanup applies in MakeHTML, MakeRegularization and SBDTable. A test should check the FLOAT cut arithmetic and that the image paths built from the keys are unchanged.